Several spots in the lock screen manager use bare numbers where platform or library constants exist: the initial battery status, the charging check, one window flag set on newer SDKs, and the HTTP method for the shuffle wallpaper request. Readers have to lean on comments or memory to know that 2 means charging or that 1 means POST. I want these replaced by the named Android and Volley constants so the intent is obvious and nobody mistypes a value later. Runtime behaviour must stay exactly as it is now.

Right now `batteryStatus` starts at 1. In the screen-off path, the manager checks `batteryStatus == 2` together with `wallpaperChangePending` before it sends the `ACTION_LOCKSCREEN_AD_SLIDE` broadcast with `CHANGE_WALLPAPER_TYPE` set to 1000001. `update` sets `wallpaperChangePending` whenever a `BatteryEvent` type is not 2. On SDKs above 18, the window setup ORs in `0x200` along with `FLAG_DIM_BEHIND`. `loadShuffleWallpaper` builds its `StringRequest` with method 1, and its doc comment explains that 1 means POST. None of this is broken, but each number needs decoding. The POST comment shows that someone already felt the need to explain one of them.

Each number maps to a known constant with the same value. 1 and 2 are `BatteryManager.BATTERY_STATUS_UNKNOWN` and `BATTERY_STATUS_CHARGING`. `0x200` is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Volley's method 1 is `Request.Method.POST`. Swapping them in keeps compiled behaviour identical and adds only two imports, `android.os.BatteryManager` and `com.android.volley.Request`. The POST explanation can then leave the doc comment, leaving just the part about the tag and the empty-name case. One assumption needs checking: that `BatteryEvent.type` really carries the platform battery status values. It probably does, since the code compares it to 2 for "charging", but I should confirm in `BatteryObservable` how the type is filled in. The inline comment above the charging check still describes type 2 in plain numbers. That comment needs a look so it stays consistent with the named constant.

The extra `FLAG_LAYOUT_NO_LIMITS` OR is redundant, because the base flags just above already include it. It is tempting to drop it, but this task is strictly a readability pass, so I keep the statement and only name the value. I also leave the `SDK_INT > 18` bound untouched. The null check on `event` after `event.type` is already read is a separate concern, and I don't touch it here either.

Since behaviour must not move, a test should pin the current outcomes rather than the spelling. A charging battery event followed by screen-off while a change is pending should send exactly one wallpaper-change broadcast. A non-charging event should re-arm it. The initial status should not count as charging. For the shuffle request, the built `StringRequest` should report POST as its method and carry the `POST_DOWNLOAD_SHUFFLE_TAG` tag. For the SDK-gated branch, the resulting window flags should contain both the no-limits and dim-behind bits.